The hot wallet screen has three problems. When the CFXT market lookup returns lock, impossible, ended or out-of-period status codes, the screen it opens shows the CFX total in place of the CFXT total, so users see the wrong balance. A send or convert action can start a loading spinner and a server call before the CFX total has even loaded. After the hot wallet view is destroyed, the cold wallet screen can still call into it or hit a missing listener and crash. All three should be fixed so the amounts are correct and nothing calls a screen that has gone away.

In the CFXT market result handling of HotWalletFragment, the branches for "-701", "-710"/"-711", "-714" and "-719" each set coldInfo and call MoveTokenTransfer with CFXT_CFXT, a TokenState, and totalCFXAmount. The token being described is CFXT, so totalCFXAmount looks like a copy-paste slip. The next screen then shows the CFX balance in a CFXT context. The fix is to pass totalCFXTAmount in all four branches. I'll leave the other arguments unchanged.

The action path already has an early return before ShowLoading(false). After that it goes to the rule lookup for sending or to CheckMarket for conversion. If totalCFXAmount has not arrived yet, we still turn on loading and hit the server with nothing meaningful to act on. I'll add a TextUtils.isEmpty(totalCFXAmount) check that returns before ShowLoading. That way the spinner never starts and never gets stuck. The return is silent; a message to the user might help, but I'm keeping the scope small.

walletHotListener is a static that the fragment probably sets to itself. It is never cleared, so ColdWalletFragment can call ListenerWalletHot on a fragment whose view is gone. If the listener was never set, that call dereferences null. I'll override onDestroyView and clear the static only when walletHotListener == this. The guard matters because a newer instance may already have taken over the field, and we must not clear its registration. onDestroyView fits better than onDestroy because the callback probably touches view state. Since the field can now be null at any time, the caller in ColdWalletFragment that passes coldAddress needs a null check. Other callers of walletHotListener still need a look for the same risk.

Tests should check three things. Each of the four error codes passes the CFXT total. An empty CFX total stops the action without starting loading. After destroying the hot view, the cold wallet can load its address without a crash. Recreating the hot fragment should not be undone by an older instance's onDestroyView.